The credential details route has fallen behind the reworked shared presentation components and no longer lines up with them. It still collects its flows through the project's own initial-value helper. It calls the generic error-state component with its old parameter names. It also points at an old progress-indicator colour and an old error icon. The route should work against the current component APIs and behave as before: a spinner until the first state arrives, the same error screen with Back and Contact Support actions, and the network dialog. The route should also be visible only inside its own module.

Today `CredentialDetailsRoute` is a public composable. It turns three view-model flows into Compose state with `collectAsStateWithInitial`. `state` starts at `CredentialsState.Loading`, so a centred `CircularProgressIndicator` shows until the first emission. `failure` and `action` both start at null. When the failure calls for the full error screen, the route draws `DynamicStateComponent` with a title, a message, navigation type `NONE` wired to `navigateBack`, a primary button that also goes back, and a text button. That text button calls `viewModel.onErrorScreenViewed()` and then `onContactSupportTap()`. The icon is `ClearIcons.Misc.ErrorIcon`, and the spinner colour comes from `progress_indicator_color`.

The trouble is that the shared pieces have moved on. `DynamicStateComponent` now takes `body`, `navigationConfig`, `primaryButton`, `secondaryButton` and `icon`. `NavigationConfig` now takes `navigationType` and `action`, and `Config.ButtonConfig` takes `text` and `onClick`. The colour resource is now `progress_indicator`, and the icon I want is `ClearIcons.Misc.alertCircle`. The sibling screen composable is being moved over in the same pass. It gets `UIElements`, a density-aware `BottomDrawerState`, and renamed `SummaryRowData` and `DecisionBottomSheetComponent.Config` fields. `NetworkErrorDialog` is being filled in under the dialogs package with `positiveAction` and `negativeAction`. I still need to check that the route's call to it matches those names.

For collection I could keep the project's helper and just fix up the rest. But Compose's own `collectAsState(initial)` on a flow does the same job: it returns the initial value until the flow emits. That is exactly what the comment about Loading describes, so I drop the import of the custom helper. I'm probably dropping its last use here, but other callers may remain. I'll check before anyone deletes it. The initial values stay the same: `CredentialsState.Loading` for state and null for failure and action. So the first frame still shows the spinner, and no dialog or navigation happens until something is emitted.

The error-screen mapping needs care, because a rename could quietly swap meanings. The old `message` becomes `body`. The old `navigation` becomes `navigationConfig`, still of type `NONE` with `navigateBack` as its action. The old `button` becomes `primaryButton`, still labelled with the back string and going back. The old `textButton` becomes `secondaryButton`. Its click has to keep the order of first reporting the error screen as viewed and then handing off to support. I'll make sure I don't move that analytics call onto the Back button by mistake.

Making the route `internal` limits it to this module. Any navigation graph or caller that builds the route from outside the module would stop compiling, so call sites need a look. The loaded branch feeds `CredentialDetailsScreen`. Its parameters should stay compatible with what the route passes, and I'll confirm that while the screen is being reworked. The `action` branch still only reacts to `Action.NavigateBack`, and I'm keeping it as it is.

A test should fix the behaviour that matters. With no emission yet, the progress indicator is shown. A failure that selects the error screen renders the title and body strings. Tapping the primary button calls `navigateBack`. Tapping the secondary button calls `onErrorScreenViewed` and then `onContactSupportTap`, in that order. A `NavigateBack` action triggers `navigateBack`. The build itself also has to pass against the updated component module.